The follow-up page gets its visit serial number (jzlsh) from a small helper class of its own, while other screens are moving their shared helpers into one common utilities class. Follow-up serial-number generation should come from that same common place. The initial load, the submission and the hand-off to the result screen must still agree on one serial number per patient card, because that number is what ties all three to the same visit. Nothing the user sees should change.

FollowUpPageActivity asks SerialNoUtils.getFollowUpSerialNo(context, patientKh) for jzlsh in three places. The load request puts it into stringMap next to gh, yljgdm, kh, cdid and cdname. The submit path sets it on followUpRequestBean with setJzlsh. The success callback puts it into the Intent as "jzlsh" for the result screen. The comments already say these three must refer to the same visit. If one call used the old helper and another used a relocated one with even slightly different storage or keying, the result screen could look up a visit the server never saw. So all three have to switch together, and only the import and class name should change.

I am moving the call to the shared utilities class, which I'm referring to here as CommonUtils2; the new patient-info dialog already uses it for getSexText. I'm keeping the same method name and the same (Context, kh) signature, so the call sites change only in their class reference. A single shared utilities class is better than keeping a separate tiny class, because it lets other screens get the same serial number without pulling in another helper. The relocated method has to keep whatever caching or persistence the old one had. The serial number must stay stable for a given kh across the load, the submit and the later Intent. Otherwise the visit would split in two.

Other callers of SerialNoUtils probably exist, for example the result screen reading or regenerating jzlsh. They still need a look so nothing keeps using the old class while this activity uses the new one. A test should check that repeated calls for the same kh return the same value, and that different cards get different values. It should also confirm that the value sent on load, on submit and in the Intent extra is identical.